The chains list adapter no longer builds. It refers to a card binding, a Glide request type and a diff callback under names that do not resolve, and it passes the thumbnail address to ImageLoader.loadImage under a parameter name it does not accept. The chains screen should compile again and show each chain's thumbnail.

Right now ChainsAdapter imports binding.CardItemBinding, com.bumptech.glide.request.d and ua.com.wl.utils.GhItemDiffCallback, and none of these resolve. The card binding the project has is app.binding.CardItemBinding2. The diff callback is ChainDiffCallback, which compares chains by id. The Glide type is Request. onSafeBind also calls ImageLoader.loadImage with url = item.thumbImageUrl, but the parameter is imageUrl. I could rename every use inside the adapter. Instead I am importing each real type under the old name (CardItemBinding2 as CardItemBinding, Request as d, ChainDiffCallback as GhItemDiffCallback). That leaves the class body alone, including the thumbRequest field and the viewholder generics. The name d is unclear, but keeping it through the alias avoids touching the field's type. Only the named argument changes to imageUrl.

The alias only helps if the members the adapter reads exist on the real types. The adapter probably reads the callback through an `instance` property, so ChainDiffCallback needs one that returns itself. CardItemBinding2 names its views imageView and actionButton, so it needs getters exposing them as thumbImageView and infoButton. The infoButton use is probably in the adapter's click wiring, and I still need to check it. A test should confirm that the adapter compiles, that binding a Chain loads thumbImageUrl into the thumbnail with CENTER_CROP, and that two chains with the same id count as the same item.